ListCallback and VideoCallback each parse a reply body themselves, with identical code: reject an unsuccessful reply, read the body as a JSON array, and collect its objects. Two copies can drift apart. Both callbacks should share one reading of a page, with failure behaviour unchanged.

Today each onResponse in ListCallback and VideoCallback builds an ArrayList and then, inside a try, does three things: it throws an IOException reading "HTTP error" when response.r is false, builds a JSONArray from response.i.K(), and adds each getJSONObject(i). The catch turns any exception into an IOException when it is not already one and passes it to onFailure. The two copies match line for line, so a fix to one could easily miss the other. I'll lift that body into a public static method on ListCallback that returns the filled list and lets exceptions escape. Each onResponse then calls it inside its existing try.

The try/catch stays in each callback. That keeps onFailure being called with the same wrapped exception, and keeps the early return before anything else runs. VideoCallback no longer needs its JSONArray import. A test should check three things: a successful array body gives one entry per object in order, an unsuccessful reply reaches onFailure with "HTTP error", and a body that is not an array reaches onFailure wrapped as an IOException.